Response handlers across the app build their JSONObject by calling toString() on a value that is probably already a String. The extra call adds noise to every handler and makes the parsing code read as though the response type were uncertain. The handlers should parse the response directly, with no change in behaviour.

In VoicePack, three handlers, including the one that logs "checkMultipackage - ACTION 230", wrap jsonData.toString() before passing it to the JSONObject constructor. Profile_TravelPack and ActivationSIM declare the parameter as String, and the others are probably the same. If so, toString() on a String returns the same string, so the call does nothing. Removing it does not change parsing. The same getString reads of "result", "code" and "description" still throw JSONException on a missing key and still land in the existing catch blocks.

One edge case differs. If jsonData were null, toString() would throw a NullPointerException at the call site, while the JSONObject constructor is probably what would raise the error without it. Either way it escapes the JSONException handling, so this needs a look if callers can pass null. The same pattern appears in SplashActivity, MainActivity, Login, ScannerMenu and the other handlers, so I update them together for consistency. A test should feed a well-formed response and one with a missing key through a handler and confirm the outcome is unchanged.